In the four-argument dispatch for dispatchGenericEvent, the third argument goes through a pointless "cast" step that can never fail. It pretends to report a WrongType at position 3. Clean this up so the code and its doc comment honestly describe how the third argument is handled.

Right now apply4, in the dispatchGenericEvent branch, assigns Boolean.FALSE to a local inside a try that catches ClassCastException and would throw WrongType naming position 3 with arg3. That assignment involves no cast of arg3 at all, so the catch is dead. The real work is the reference comparison of arg3 against Boolean.FALSE, which leaves notAlreadyHandled true for anything else, null included. The dead block misleads readers into thinking position 3 is type-checked. The method's doc comment says the same thing by claiming every argument is cast and positions 1 to 4 can be reported.

I'll drop the local and its try/catch and compare arg3 directly to Boolean.FALSE. I'll also amend the doc comment to say that selector 15 compares its third argument with #f instead of casting it. I'm not adding a real cast, because any object is a valid truth value here. A test should pin two things. Passing Boolean.FALSE as the third argument yields notAlreadyHandled false. A non-Boolean or null third argument yields true and never raises WrongType for position 3.